The navigation-args overload of `lazyBinding`, which the profile screens use as `by lazyBinding<ProfileFragmentArgs>()`, is declared in a form Kotlin rejects, so the file does not build. It should compile and return the fragment's nav args, while a plain `lazyBinding()` still picks the binding overload.

The generic `Fragment.lazyBinding<A : NavArgs>` overload takes `vararg none: Nothing` and forwards to the fully qualified `androidx.navigation.fragment.navArgs<A>()`. As far as I know, Kotlin forbids a vararg parameter of type `Nothing`, so this declaration should not compile. The dummy vararg exists only so that a bare `lazyBinding()` resolves to the non-generic overload above it. Kotlin prefers a candidate without varargs, and the generic one can only be picked with an explicit type argument.

I keep that trick and change only the element type to `Unit`. `Unit` is a legal vararg type, and no caller ever passes a value, so behaviour is unchanged. I also import `navArgs` and call it by its short name. A test should confirm two things: `lazyBinding<ProfileFragmentArgs>()` yields the args, and a plain `lazyBinding()` still resolves to the binding overload rather than becoming ambiguous.